The device services record no longer lines up with the current device, target, explorer and capabilities model. It still refers to older names for a service's id and access level, for a device's name, group, type and route count, for an explorer's name and transport, and for the capability map, so it does not build against the rest of the project. I want it to work against today's model with behaviour unchanged. Enablement, promotion, route merging, capability merging and service visibility should all keep working as before, because device discovery depends on this record.

Today this record keys its services by `target.id` and filters local services by `value.accessFlags`. It reads a device's `name`, `groupId` and `type`, and calls `setType` and `getRouteCount()`. It asks the explorer for `name()` and `transport()`, and reads capabilities through `ExtraProps.dictionary`. The model has moved to `sid`, `accessLevel`, `friendlyName`, `familyHint`, `deviceType`/`setDeviceType`, `routeCount()` and `ExtraProps.map`. The explorer contract is now an interface with `getExplorerType()` and `getAddressFamily()`. So the class no longer builds, even though its logic is still right.

The cause is naming drift, not a logic bug. I could add alias accessors to the model so the old names keep working, but that leaves two names for the same thing and hides which one is real. I'd rather point this class at the current names directly. The meaning of each pair is clear from how it is used. The explorer's old `name()` is its explorer type, used as the key for enabled states, for promotion and for the per-explorer inet record. The old `transport()` is the address family, used as the route key. `id` is the service id.

Behaviour has to stay the same, and the edge cases are where that matters. The capability merge must still only add or overwrite keys present in the incoming map. An empty or missing incoming map must keep the old one, and nothing is ever removed. The inet branch must still write into `parent.getOrCreateRecord(...)` under the explorer type, while other updates write into `baseRec`. In `applyUpdate`, enabling still happens before the merge. Promotion still requires both a fresh enable and an inet result, and the "tclocal" guard now compares against `getExplorerType()`. That string probably matches the local explorer's type, but I want to confirm it. `disableService` keys off the same explorer type, so it stays consistent with `setEnabled`.

For visibility, local services are kept only when the sid is non-empty, the sid is not reserved, and `accessLevel` shares no bit with the mask combined from HIDDEN and PRIVATE. `AccessLevel` needs a PRIVATE constant for that mask to compile. It takes value 4, which sits between LOCAL at 2 and GUEST at 8 without colliding with either. `ConnectionUtil` needs `isLocal`, `isReserved` and `describe`, which this class already calls. The route copy that `mergeRecord` delegates to needs an `AppState.updateRoutes` that copies only the route for the given family. It returns false when the incoming device lacks that route or the route is unchanged.

Other callers of the old route-count name have to move as well. `DeviceFoundVerifier` and `DeviceLostTaskDispatcher` both call `getRouteCount()` and should call `routeCount()`. I'll also search for remaining uses of `transport()`, `name()` on explorers, `.id` on targets and `.dictionary` on capabilities, because they probably exist outside this file too. The explorer registry keyed by explorer type should agree with the keys used in `enabledStates`.

Tests should pin down the following:
- A target is stored under its sid, and re-adding a target that differs replaces it.
- A name, family hint or device type change is reported as a change and copied onto the base record.
- Incoming capabilities overwrite matching keys, add new ones, and leave absent ones in place.
- An inet update with a parent lands in the record named by the explorer type. A non-inet update lands in the base record.
- A first enable with an inet update promotes, except for "tclocal".
- Local services flagged HIDDEN or PRIVATE, or with reserved or empty sids, are excluded.
- A device with no routes is only logged by `filterRoutes`.